The book presenter doesn't line up with the book screen's view contract. It calls callbacks the screen doesn't declare (showBookDetailInfo, showError, showBookLimits, showBookChapterInfo, showChapterError, showBookContent), and its reactive code goes through unclear one-letter methods and types. The screen also gets a single no-argument error hook, so it can't tell a failed book-info load from a failed chapter load. The presenter should build against the current view contract and report each result and each failure through its own callback. Its loading code should read as ordinary RxJava, so the book screen can be maintained and extended.

Right now the presenter subscribes through RxSchedulers and the remote repository. It chains calls named b and i on stream types like m_2, and its hand-written b_2 subscriber overrides c, b and a. What those names stand for is unclear at the call site. I can infer the meaning from how they are used: c receives the subscription and requests items, b receives each BookContentBean, and a is the completion hook. The view calls are the clearer problem. Only showVideoPrice matches what BookView declares, so the class cannot compile against the interface it is typed on.

The view contract is being reshaped alongside this. Book limits now go to onLoadStateChanged(boolean). The chapter list goes to onChaptersLoaded, book info to onBookInfoLoaded, chapter content to onContentLoaded, and the video price to showPayDialog. The single onChapterError hook becomes two. onPageReady covers a failed chapter list or a failed first chapter. showLoading covers a failed book-info load. I map each presenter handler onto these. onBookDetailInfoError calls showLoading. onBookChapterInfoError and the first-chapter branch of onError call onPageReady. onBookLimitsError keeps its current behaviour of reporting false, now through onLoadStateChanged.

For the streams I use the plain RxJava vocabulary: compose and subscribe on the repository streams, and Flowable.concat, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the chapter batch. The subscriber becomes an org.reactivestreams Subscriber with onSubscribe, onNext, onError and onComplete. I could keep the old names and only fix the view calls. But RxSchedulers is being changed to take and return Flowable, and the API interface now returns Flowable too. Compose with that helper only type-checks if the repository hands back Flowable. I still need to check that RemoteRepository's signatures follow. The stored subscription field becomes a Subscription so the existing cancel-before-reload logic keeps working. The imports for BaseView and ChapterItem also move to base and reader, and I should confirm those packages hold the classes.

loadBookContents has behaviour worth keeping exactly. concat runs the requests in list order, one after another. That ordering is what keeps the chapterTitles queue aligned with the content arriving in onNext, so each saveChapterInfo call gets the right title. The subscriber requests 2147483647 items up front and saves the subscription so a later call can cancel an in-flight batch. onError only notifies the view when currentTitle equals the first chapter's title. A failure on a later chapter is logged but not surfaced. A failure on the first one leaves the page without content and does get surfaced. onComplete stays empty. If chapters is empty, the chapters.get(0) in onError could throw, but that only runs on error, and I'm leaving that path as it is.

The view null checks stay where they already are: book detail, book detail error, and the content subscriber. The limits, price and chapter-info handlers still dereference view directly. Those run on the main thread after subscription, and I'm not changing them here. onVideoPriceError stays static and keeps its current body.

A test should pin down the mapping. A book-info error calls showLoading and a chapter-info error calls onPageReady. A limits error calls onLoadStateChanged(false), and a video price reaches showPayDialog. For contents, feeding several chapters should produce onContentLoaded calls in order, each saved with its matching title. An error on the first chapter should call onPageReady, while an error on a later chapter should not. Calling loadBookContents twice should cancel the earlier subscription.